When LayoutMonsterBinding is inflated from a layout with several root views, only the first root is searched for bound views and tagged. Views under the other roots never get bound, and those roots are not tagged back to the binding. Bind and tag every root.

The View[] constructor of LayoutMonsterBindingImpl forwards to the single-View constructor with roots[0]. That constructor calls mapBindings on that one root with 19 bindings, sIncludes and sViewsWithIds. So when the mapper gives several roots, any view with an id in sViewsWithIds (for example tvFightTip) that sits under a later root is never found, and its field stays null. Only the first root gets tagged as belonging to this binding.

I will call the three-argument constructor directly. I pass roots[0] as the binding root, but build the bindings array with the mapBindings overload that takes the whole roots array, then call setRootTag(roots) so every root is tagged. I can't simply keep delegating to the single-View path, because that path looks at only one root. A test should inflate a multi-root layout, check that views under a non-first root are bound, and check that each root resolves back to the binding.